The upcoming-matches request on the quizzes screen does not run on the intended threads. Its subscription and delivery schedulers are discarded, so the work may run on the subscribing thread, possibly the main thread. It should run on the IO scheduler and deliver results on the computation scheduler.

Right now `upcomingMatchesRequest` gets `.subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` called on it as a bare statement. RxJava operators return new observables and never change the receiver, so that chain's result is thrown away. The following `requests.add(upcomingMatchesRequest)` adds the original, unscheduled observable. `BaseRepository.loadAll` then subscribes to it on whatever thread it uses, probably the caller's. Any blocking or network work inside the request would run there, and results would come back on the same thread instead of on computation.

The fix is to add the scheduled observable itself to `requests`. Putting it directly inside the `add` call is the simplest choice. Reassigning `upcomingMatchesRequest` would also work, but the local isn't used again before `loadAll`, and it may be a `val`. A test should subscribe through `loadAll` and assert that the request's source runs on an IO thread. Other entries in `requests` probably deserve a check for the same discarded-chain mistake.